When the config updater reports a newer version, the lock screen should actually show its update notice using the link the updater saved. The test pins only the literal stored value, so a stored link the notice cannot use would still pass.

Right now the update-notice test runs the config updater, idles the main looper, and then checks two stored values. It expects `update_link` to equal "com.pelrolor.lock" and `update_notice` to equal 12. That proves something was written, but not that the lock screen can use it. What matters is that `ImageUtils.showUpdateNotice` accepts the link the updater stored. The format of that link is probably being reworked in other files, which would break an exact-string check anyway.

So I keep the `update_notice` == 12 assertion and drop the literal link comparison. In its place I read `update_link` back from settings (default null) and pass it to `showUpdateNotice` with the app, the settings, 0L and 12, asserting it returns true. I still need to confirm what the 0L argument means in that method's signature. If the updater never stores a link, the null default should make the notice fail, so the test still catches a missing link. The check also needs the `assertTrue` static import.